Legacy requests keep their form parameters as a list of HttpParam objects, but the newer request path needs them as a plain name-to-value map. HttpUtils offers no common way to do this conversion, so the calling code either repeats it or cannot build. I want one shared conversion that every caller can use and that behaves the same way everywhere. It should also accept a missing list.

Right now HttpUtils only holds key constants, values loaded from the native library, and AuthConfig setup. Nothing in it turns a List<HttpParam> into a map. Other call sites probably reach for this conversion under several different names: buildParams, getParamMap, toMap, buildParamMap, toParams, paramsToMap, and one just called a, whose reason is unclear. Writing that loop in each one would let them drift apart. So I'll put the real work in a single toParamMap and make every other name a one-line call to it. That keeps the behaviour in one place while each existing caller still resolves. I still need to check the callers and confirm which of these names each one really uses.

In toParamMap, a null list returns an empty HashMap instead of throwing. Each param adds getName() mapped to getValue(). If two params share a name, the later one in the list wins. A HashMap does not keep iteration order, so "list order" only matters for which duplicate wins. Tests should cover a null list, an empty list, a duplicate name where the last value wins, and that every alias returns a map equal to toParamMap's.